Saving an image picks a random name from Image-0.jpg to Image-9999.jpg. When that name is already taken, the earlier saved image is deleted and replaced, so users silently lose photos. If writing fails, the broken file is still handed to the media scanner. Saves should never overwrite an earlier image, and a failed write should not be scanned.

Right now the click listener draws n from nextInt(10000) and builds "Image-" + n + ".jpg" in myDir. If that file exists, it deletes it. It then opens a FileOutputStream, compresses the bitmap as JPEG at quality 90, flushes and closes. The catch only prints the stack trace, so MediaScannerConnection.scanFile runs even after a failed write. The close also sits inside the try, so a failed compress or flush leaves the stream open.

I'd keep the random starting name rather than switching to timestamps. While the name is taken, I'll bump n and rebuild the name. That can go past 9999, which is fine and never loops forever. file stops being final, so I need to check that the later scan call doesn't capture it in a lambda. I'll use try-with-resources for the stream and return from the catch, so nothing is scanned on failure. The other save listener needs the same fix. A test should pre-create the drawn name and check that the old file survives, that a new file exists, and that a failed write produces no scan.